The messaging details presenter still gets its logger and scheduler through the old base presenter injector helper. Sibling injectors (activity, fragment, factory) are moving to the shared base2 injectors. This one should follow, so presenter member injection runs through one helper.

Right now `PresenterMembersInjector` checks for null and throws a NullPointerException. Otherwise it calls `BasePresenterMembersInjector.injectLogger` and `injectReporter`, passing `loggerProvider` and `schedulerProvider`. The base2 helper that should replace these has the same simple name as this class, `PresenterMembersInjector`. An import would clash with the class's own name, so I call the helper by its fully qualified name, `io.velsavio.capture.sdk.base2.PresenterMembersInjector`, and drop the old import. The sibling `PresenterMembersInjectorFactory` can import the helper because its name differs. The fragment injector here uses the same fully qualified form for the same reason.

The base2 statics take a `BasePresenter<V>` and `javax.inject.Provider`s. I should confirm this presenter and its provider fields fit those types. The null check stays as it is. Another look is needed at whether `BasePresenterMembersInjector` still has callers. A test should pin down two things: injecting sets `logger` and `reporter` from each provider's `get()`, and a null target still throws with the "Cannot inject members into a null reference" message.